A public room update from the server cannot be read or written correctly: its members and open-tables lists are handled as if they were a different event's data. The update should also be treated as a server event. It needs a serializer and companion so clients can decode room state.

Today PublicRoomUpdate builds its lazy child serializers from SerializerSupplier with kinds 13 and 14. In that supplier, those kinds belong to the gin event's serializers, not to a list of RoomMember or a list of OpenTable. As a result, members and tables go through the wrong serializers. I could add new kinds to SerializerSupplier, but 13 and 14 are already taken there, and renumbering would touch other users of that supplier. Instead I'm adding a small callback, keyed on the same bytes, that returns list serializers of RoomMemberSerializer and OpenTableSerializer. Any other kind makes it throw. This keeps LazyMode.PUBLICATION and the null entry for roomId as they are.

The class should implement ServerEvent rather than RoomUpdate. Anything that dispatches on RoomUpdate probably needs a look. I also need a PublicRoomUpdateSerializer that reads childSerializers, with all three fields required, plus the companion that returns it. A test should decode JSON with one member and one table, check roomId, displayName and code, and confirm that re-encoding reproduces the JSON exactly.